The client for the client-notification telemetry service cannot be read. Its base class, its overridden methods, its constructor parameters and its binder proxy all carry opaque short names. Examples are f13, f(), o(), n(), j(), b(), p(), nc2, hc6, n13, o13 and kg8. Nobody can tell which method supplies the start action, the service descriptor, the minimum APK version or the features. This client should use the same GMS client vocabulary that related clients such as the module-install client now use, with no change in behavior.

Today the class extends f13 and overrides six single-letter methods. One returns the telemetry feature array, and one returns the START service action. Another returns the IClientNotificationTelemetryService descriptor. One returns 253600000 as an int, one wraps an IBinder in kg8, and the last returns true. Reading the return values makes the intent plain. They are a GmsClient's getApiFeatures, getStartServiceAction, getServiceDescriptor, getMinApkVersion, createServiceInterface and getUseDynamicLookup. The constructor arguments hc6, n13 and o13 are clearly the client settings, the connection callbacks and the failure listener.

The module-install client is moving to GmsClient, Feature, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and a shared BinderProxy. I want this class to match it and not invent its own names. This matters because the overrides only work if every name lines up with the renamed base class. A method left as o() would stop overriding, and its @Override annotation would then keep the class from compiling. So I rename all six together, along with the constructor types, and add imports for the com.google.android.gms.common classes.

The bodies stay exactly as they are. The same strings, version number and feature array come back. The binder wrapping keeps its null check, the queryLocalInterface shortcut, and the BinderProxy constructor taking the byte argument 0. I still need to check two things elsewhere. BinderProxy must really be the same proxy class kg8 was, with that three-argument constructor. TelemetryComponents.clientTelemetryKeys must be typed as a Feature array. A test should create the client and assert the four values it returns. It should also check that createServiceInterface(null) gives null and that a raw binder comes back wrapped in the proxy.